The editor tests all reach their finger-style helpers, tapping a view and fetching a RecyclerView row, through EditorLauncher. That class is mainly about opening the editor on a photo and making test pictures, so every test that only wants to tap something still depends on the launcher. The tap and row helpers should live in their own small test-host class that any screen's tests can use. Every editor test should switch over without changing what it checks.

Right now each editor test calls EditorLauncher.tap on a view, and some call EditorLauncher.row to get a list's row. The same class also carries openAtTools, save, photo, idle, and the picture and pixels helpers. Tapping has nothing to do with launching the frame editor, and other screens' tests probably want the same gesture helpers without pulling in the editor launcher. So I am moving tap and row into a separate testhost.Screen class. The launcher keeps the editor-specific work.

In this test class the change is mechanical. The click helper, the glitch strip's first-row tap and the btnAddBackground tap all go through Screen.tap and Screen.row, and I add an import of testhost.Screen. The EditorLauncher import stays because the class presumably still uses it for opening the editor. The other editor tests get the same edit: the blur/crop/brush, adjust-and-blend, adjustments, sticker-edit, frames-and-stickers, frame-editor and cut tests. Their calls to EditorLauncher for idle, save, photo, openAtTools, picture and pixels stay as they are.

I am not keeping forwarding methods on EditorLauncher. Two names for the same gesture would let tests drift between them. The helpers must behave exactly as before: the same touch simulation and the same row lookup. That way every existing assertion still holds unchanged, including the glitch bitmap changing, the request code 2313 and the swatch index 0. The test suite passing as it stands is the check. Any other caller of the old helpers still needs a look so nothing is left pointing at a removed method.